When an offer's details screen fails to load, the rest of the screen should still work. This happens when the screen is opened from a notification for an offer that is no longer available, or when the server answers with an empty offers list. Today, tapping Terms before the details arrive can crash, because the terms are still missing. An answer with no offers can also crash while the price is being styled. Like, Terms and Back should keep working, and the screen should stay open with empty fields.

In OffersDetails, `terms` is filled only from a successful details answer. Both terms dialogs, the pre-Lollipop builder and the custom dialog, call `terms.equalsIgnoreCase("")` directly. If the details call failed or has not returned, `terms` is probably still null, so that call throws. The existing fallback already treats "" and "null" as "no terms and conditions!". The smallest honest fix is to add a real null to that same check in both places. A default value assigned at the field would not cover every way the field can end up unset.

The second crash is in the details handler. The strike-through on `org_price` runs once after the loop over the offers array. The view is looked up inside that loop, so with an empty array `org_price` is probably still null when `setPaintFlags` runs. I will apply the strike-through only once an offer has looked the view up, rather than moving the lookup out of the loop and changing how the views are bound. While in this code I also stop `getComments`, the share handler and the details request from each building a fresh `Volley.newRequestQueue`. They reuse one queue if it already exists, so a failed details call followed by comments or share does not pile up queues.

Like is a separate question. Pressing it before the details arrive should not create a like. Whether the like handler already refuses when no offer is loaded still needs a look. The test will settle that by checking that no `offer_likes` row appears. Back from a notification-opened screen should still start OffersActivity.

I am adding two tests. The first marks offer 101 as rejected, opens the screen with the notification extras, and waits for the expired dialog. It then presses Like, Terms and Back and checks the fallback terms text and the next activity. The second needs the stub server to answer `offerDetails` with `hasLiked` "0" and an empty `offers` array. The stub server answers with the first route that matches, so I rotate its private `routes` list by reflection to put my route first. Adding a prepend method to the stub server would be cleaner, but I would rather not change shared test infrastructure for one case. That test checks that the progress dialog closes, that comments load, that the item name is empty, and that the activity is not finishing.